The scan-result handling code is hard to read and review. The constructor of ScanResultConsumer takes parameters named i, str and i2. The accept method copies fields into locals called i2 and i3, so the accept/reject conditions read as arithmetic on opaque integers. A maintainer checking when a scanned URL is accepted, or when the library activity closes, has to trace every variable back to its source. The parameters and locals in this class should have names that say what they hold. Behaviour must not change.

Right now the constructor of ScanResultConsumer is declared as (libraryBaseActivity, int i, listener, String str, int i2). It stores i2 in type, i in sourceId and str in scannedUrl, and callers have to know that order by position. In accept, sourceId is copied into a local i2 and libraryActivity.requestType into a local i3. The existing comments describe these as sourceId and requestType, but the conditions themselves read "i2 != 0 && i2 != i3" and "i2 != i3". The reader has to map them back by hand. The scanner branch has the same issue with "i2 != 0". The cause is only naming. The logic is fine, and the comments already state the intended rules.

I'll rename the constructor parameters to sourceId, scannedUrl and type, matching the fields they go into. I'll rename the locals to source and requestType so each condition reads like its comment. I'm leaving the remaining locals i, str and num as they are, to keep this pass small and mechanical. I'm also not restructuring the switch or merging the comments into the code. Renaming alone gives readability without risking behaviour.

The main risk is a swapped name, for example putting the sourceId parameter into the type field. The assignments must keep exactly the same targets. The conditions must stay "code not 200 and source not 0 and source not requestType" for case 0, "source not requestType" for finishing, and "code not 200 and source not 0" for the scanner case. Renaming parameters doesn't affect callers in Java. The related presenter and state-handler renames are done in the same spirit. A test should cover accept for case 0 with code 200, source 0, source equal to requestType, and all three failing (callback gets false). It should also check that finish happens only when source differs from requestType.